The Huabei order detail screen uses single-letter calls in its RxJava detail-loading chain and a `build()` call on the toolbar. Across the project, these are being replaced with the standard RxJava 2 operator names and the toolbar's `show()`. The goal is for this screen to compile and read like the rest of the code.

Right now `loadDetail` chains the Order `detail` request with opaque `.a(...)` calls. Those steps pass the result through `CustomParamsFunction`, apply `RxUtils.schedulerTransformer()` and `RxUtils.bindLifecycle(this)`, and finally hand everything to `HuabeiDetailObserver`. A single `a` name covering four different roles is unclear and fragile. The presenters and activities being converted alongside this one use `flatMap` for the function step, `compose` for the two transformers and `subscribe` for the observer, so I follow that same mapping here. `CustomParamsFunction` sits right after the network call like the other mappers that become `flatMap`, so it probably returns an observable. That is worth confirming.

In `initView`, the toolbar ends with `.build()`. Other screens now end their toolbar setup with `show()`, so I switch this one to match. I leave the title string alone, along with the hidden second child of `contentLayout` that stays invisible until `dismissLoading`. To test this, I would open the screen and check that the order detail loads, the form becomes visible afterwards, and the title "订单详情" appears.